The follow-up test drives the offline sync by reflectively calling OfflineService's onHandleWork on the test thread, unlike how the system runs the job. The sync should run the way the system runs a JobIntentService, on a worker thread while the main looper keeps turning, matching the other tests.

Today FollowUpTest builds an OfflineService with Robolectric, looks up onHandleWork through java.lang.reflect.Method, makes it accessible and invokes it with an intent carrying "Manual" true. It then waits for the synced child to appear and for DevicePreference's isServiceRunning to clear. Because the invoke happens directly on the test (main) thread, the sync cannot rely on main-thread callbacks being pumped while it works. SearchTest has the same copy of this reflection, and SavedFormsAndSyncTest passes method references instead, so the pattern is duplicated and inconsistent.

I am moving this into a shared runJob helper on AppTest. It takes the JobIntentService and the intent, runs onHandleWork on a separate thread and calls waitFor until that thread finishes, so the main looper keeps turning. Here the call becomes a single runJob line, and the Method import goes away. The existing waitFor for the child and the running flag stays as it is. A reflection failure gets wrapped in a RuntimeException on the worker thread, so it probably surfaces only as the job finishing early, with the later child assertion catching it. The test should still show the child synced through the manual sync.